The subtitle overlay view has several robustness problems. Once its single shared instance exists, it is reused even when a different Context asks for it, so a new screen can end up with a view bound to an old, possibly destroyed, one. If drawing fails partway through showing text or a bitmap, the surface canvas stays locked and later subtitles stop appearing. The line-splitting code can also throw on text that ends with a lone '\r', and it appends "..." when the last allowed line ends on a trailing newline even though nothing follows. Subtitles should keep rendering reliably in all of these cases.

Right now getInstance creates a SubtitleSurfaceView only when instance is null and returns the cached one otherwise. A View is tied to the Context it was built with. When an Activity is recreated, or another component calls in, it gets a view whose getContext() is the old Context, and that view can't be attached properly. I'll also rebuild the instance whenever the cached view's context differs from the one passed in. Identity comparison is enough here. The rest of getInstance, such as the transparent-background setup that follows, stays as it is.

In showText and the bitmap-drawing method, lockCanvas is called inside a try, and unlockCanvasAndPost is the last statement inside the `if (c != null)` block. If drawBackground, layoutText, drawLines or the bitmap drawing throws, the catch only logs the error and the canvas is never released. Every later lockCanvas on that holder then fails, so subtitles silently stop. I'll declare the Canvas before the try and unlock it in a finally whenever it is non-null. That way the surface is posted on every path, error or not, and the catch that logs still works as before.

In the text layout loop there are two boundary problems. When a '\n' pushes lineCount to maxLines, the code always adds "..." to that line. If that newline is the final character, there is no hidden text, so the ellipsis is wrong. I'll add the ellipsis only when i < textLen - 1. The '\r\n' check reads text.charAt(i + 1) without checking the bound, so a string ending in '\r' throws StringIndexOutOfBoundsException. The catch in showText swallows it, but the subtitle doesn't draw. Guarding with i + 1 < textLen fixes that. When the guard fails, the code falls into the existing else path.

Tests should cover three things. First, getInstance returns a new view for a different Context and the same view for the same Context. Second, text ending in "\r" lays out without an exception. Third, text with exactly maxLines lines plus a trailing '\n' has no "..." on its last line, while text that goes past maxLines still gets one. For the canvas fix, I should make a drawing helper throw and check that unlockCanvasAndPost is still called, probably by using a mocked SurfaceHolder.